Visitors are reported as fully signed-in users. The user record marks a visitor with loginType 0 and an account with 1, but the login state does not match that. The state must tell visitors and accounts apart so visitor-only behaviour applies correctly.

The login-state getter loads the stored data. It returns LOGIN_NONE when the token is empty, LOGIN_VISITOR when user?.loginType equals the LOGIN_VISITOR constant, and LOGIN_USER otherwise. That constant is the app's own state code, and the class doc claims loginType 2 means visitor. The user record actually uses 0 for a visitor and 1 for an account, so a visitor falls through to LOGIN_USER. The root cause is that one constant serves both as the returned state and as a field value from a different scheme.

I'll compare loginType against 0 directly and correct the doc comment. I won't change the value of LOGIN_VISITOR. It is the state code that callers probably compare against, so changing it would ripple through the app. Other places that compare loginType with LOGIN_VISITOR probably need a look too.

Some cases stay as they are: a token with a null user, or any loginType other than 0, still yields LOGIN_USER. A test should check an empty token gives none, loginType 0 gives visitor, and 1 gives user.